Several data-access helpers in ConversationDao store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The methods should return their results directly, with identical behaviour, in line with the same cleanup done in the neighbouring DAO and converter classes.

In ConversationDao, getOrCreateConversation calls obtainConversation with the current time from FeatureSwitch.currentTime() and true, assigns the result to a local, and returns it. countUnread queries through DbHelper, passes the cursor to readUnreadCount, and stores the count before returning it. The selection builder assigns the result of SqlUtils.buildSelection(fields) to a local named where and returns it. None of these locals is used for anything else, so I can return each expression directly. The cleanup is the same one applied in UserDao and MessageConverter.

The order of evaluation and the arguments stay exactly the same, so behaviour cannot change. That includes the timestamp call and any cursor handling done inside readUnreadCount. I am keeping this strictly mechanical. I will not touch cursor closing or the field-selection branches. Existing tests for conversation creation, unread counts and key selection should pass unchanged. No new test is needed beyond confirming they still compile and pass.